Several methods in the wallpaper service store a value in a local variable that is used once, on the very next line. The resize helper's bitmap and the background loader's result are two examples. Inline these so the code reads more directly. Behaviour must not change.

In the wallpaper service, the resize helper builds resizedBitmap with Bitmap.createBitmap using the scaled matrix and then returns it on the next line. In the engine's background refresh, temp holds the result of imageLoader.loadBackground(ClockPreferences.getBackground(appContext)) only to pass it straight into Bitmap.createScaledBitmap with screenWidth, screenHeight and true. Neither local is read again, so each just adds a name and a line. I'll return the createBitmap call directly and nest the loadBackground call as the first argument to createScaledBitmap. The evaluation order, the arguments and the guard on lastBackground, screenWidth and screenHeight all stay the same.

The same pattern shows up in the onClick handlers of MainActivity, BackgroundSelectionActivity and ClockSelectionActivity, which store v.getId() before switching on it. I'll inline those too for consistency. This is a pure refactor, so no new test is needed. Existing behaviour, such as the background being rescaled to screen size when it changes, should still hold.